The dialog-style composable helper builds its surface content from a header and a body, but that construction no longer compiles. The block that renders the content now expects both values as a more specific type than the helper holds. The helper must build again and render exactly as it does today.

Inside the group that runs when the dirty checks say something changed, the helper remembers a lambda keyed -652798794. It wraps a new ComposeBlock built from header, body, iconColor, titleColor, textColor, buttonColor and content. ComposeBlock's constructor probably now takes header and body as nt0, an unclear type name, while the helper still holds them under a broader declared type. The values reaching this point should already be nt0 at runtime, so an explicit cast at the call site is the smallest fix. I still need to confirm that no caller passes something else, such as null where nt0 is not nullable, or a different implementation.

Narrowing the helper's own parameter types would be the other option, but that ripples into every caller and into the dirty-bit slot layout, so I leave the signature alone. The remembered key, the shifted dirty bits and the modifier companion stay untouched. A test should render the helper with a real header and body and check that it recomposes without a ClassCastException.